The test driver's popup click sends only a mouse press. A real right click sends press, release and click. Tests that need a realistic right click, such as removing an attachment through its context menu, therefore build the events by hand. The driver should simulate a full right click the way the mouse delivers it.

At present, `SwingDriver.click` takes the `popup` flag and dispatches only `MOUSE_PRESSED`, with `BUTTON3_DOWN_MASK`, `BUTTON3` and the popup trigger set. The non-popup path sends press, release and clicked with `BUTTON1`. A component that reacts to release or clicked, or checks `isPopupTrigger` on a later event, never sees those events from this driver. That is why the attachment test loops over all three event ids itself. I'll have the popup branch send the same three ids as a left click, still using the button-3 mask and button. The popup-trigger flag goes only on the press, because that is where a real mouse on this platform marks it. Setting the flag on every event would probably open the menu more than once.

The left-click path keeps behaving as it does now. It fires the same three events, and the trigger flag stays false because `popup` is false. The hand-built loop in the attachment-removal test can then become `click(c, 2, 2, true)`. That test should still find the remove item working and leave one attachment. Other callers that pass `popup` true should be checked, in case the extra release now closes or retriggers their menus.